Every screen test that talks to the stub server repeats the same scaffolding. Each one starts and stops the server, points the API client's base URL at it, idles the main looper in a hand-rolled loop with its own 15-second deadline, and lays out a RecyclerView to read its rows or titles. The copies have begun to drift: the search test lays the list out at a different height and inlines its own idle loop. I want one shared place for this setup, waiting and row reading, so each test class holds only its scenario and a fix to waiting or layout applies to all of them at once.

Today FavoriteTest, DiscountTest, SearchTest and FootprintTest each keep a private StubServer field. A @Before starts the server and sets ApiClient.BASE_URL_PROPERTY to server.url(), and an @After clears the property and stops the server. FavoriteTest and DiscountTest also have their own idle(), which runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Waits are loops on System.currentTimeMillis() against a deadline 15000 ms out. Row access is a rows() helper that measures the list at 1080 by 6000 and lays it out before collecting the children. SearchTest does the same at 1080 by 8000 inside its own titlesOf, keyed on R.id.ix. These are the same few ideas written four slightly different ways.

I'll move them into a base class, StandIn, that the tests extend. Server lifecycle and the base URL property go there. Waiting becomes idleUntil(Callable<Boolean>, WAIT_MS), a single looper-idling loop with one shared timeout. rows(RecyclerView) and a titlesOf(RecyclerView, int id) that takes the title view id go there too. I'm choosing a superclass over a JUnit rule or a static utility for two reasons. The @Before/@After pair is exactly what every class already has. And it lets the tests call idleUntil, rows and WAIT_MS unqualified, which keeps the bodies almost unchanged.

The project's test code is written without lambdas, so conditions are passed as anonymous Callable<Boolean> classes. The locals they capture have to become final. In FavoriteTest that means the RecyclerView and the waitForTitles parameters. I'm keeping the conditions as the exact negation of the old loop guards. The delete wait stops once the mask title is gone, and waitForTitles stops once the expected title appears. I'm not building assertions into idleUntil. The callers already assert afterwards, like FavoriteTest's assertFalse after deleting and SearchTest's assertTrue on the first title. Leaving idleUntil to just return on timeout keeps those failure messages where they are now.

A few details need care. FavoriteTest's rows() was package-visible, so other tests may call FavoriteTest.rows. I need to point any such callers at the inherited helper. FavoriteTest keeps its own titlesOf for R.id.i1 for now. That is fine as long as it doesn't clash with the base method's signature, since the two differ by arity. SearchTest used an 8000-pixel height, so I need to check that the shared layout height still fits all its result rows; if not, the base should use the larger one. FootprintTest keeps its own @Before, renamed visitTwo. JUnit runs superclass @Before methods before subclass ones, so the server is up before it opens goods detail. I should confirm that nothing in it depended on the old ordering. The shadowOf static import stays where the tests still inspect started activities.

Beyond these four classes, the other tests that carry the same scaffolding should move to the base as well. Any imports left unused should go: Looper, ApiClient, StubServer, After, Before where no longer needed, ArrayList, View, TextView. WAIT_MS should keep the generous timeout the old loops used, so slow stub responses don't start failing.

There is no new production behaviour, so the tests themselves are the check. Every migrated class should pass with the same assertions. The same scenarios carry on: favourites listed valid-first and one deleted, the discount tabs and load-more, search ordering, and footprint history. A deliberately wrong expectation should still fail at the caller's assertion after the wait, not hang. The server should be stopped and the property cleared after each test, so classes don't leak state into one another.